In the listening/reading paper list, recycled rows sometimes show stale state. When a row's isSpecial value is something other than 0 or 1, its exercise button and answer-page area keep whatever click action the previous item in that view holder had, so tapping can open the wrong page. Also, an uncompleted paper whose use value is neither 1 nor 2 keeps the previous row's visibility for the exercise button and score. Every row should reflect only its own data.

This is a RecyclerView adapter that reuses view holders. From position 3 on, the bind code sets click listeners on tvGoExercise and llGoToAnsPage only when isSpecial is 0 or 1, and the existing comment says any other value sets no click. That means a recycled holder keeps the listener it was given for an earlier item. I want to clear both listeners with setOnClickListener(null) before the isSpecial branches, so only the branch that applies sets a listener. The comment also says img_zhuan stays as the holder last had it for other isSpecial values. I'm not fixing that here, and it still needs a look.

In setLockButtonStatus, a completed paper hides tvGoExercise and shows llScore. An uncompleted paper sets visibility only when use is 1 or 2, so use 0 or 3 inherits the old visibility. The simplest fix is a final else that shows tvGoExercise and hides llScore, the same as for 1 and 2. The doc comment and inline comment need updating to match. Collapsing the three identical branches into one would be tidier, but keeping them separate leaves room for the cases to diverge later. A test should bind a completed row and then an uncompleted row with use 0 to the same holder, and check that the button shows and the score hides. It should also bind an isSpecial-0 row and then an isSpecial-2 row, and check that neither view has a click listener.